The dispatch runnable holds far more than the app needs. Beside the app's own actions, it carries bodies for library and third-party work under type codes that nothing in the app builds. These include emoji font loading, lifecycle pause/stop dispatch, activity recreation, several SDK and REST calls, and a catch-all that treats any unlisted type as a work task. This code is dead and hard to read, and it ties the file to many outside internals. Because of the catch-all, a stray type code crashes with a cast error. The runnable should keep only the kinds the app uses, treat an unknown type as a no-op, and say so in its documentation.

Right now `DispatchRunnable.run()` switches on `type` and casts `target` to whatever class the branch expects. Some branches hold the app's own actions: the splash restart, `BaseDialog.applyPending` under 12, the banner adapter notification under 25, and the share start under 28. Others run code that belongs to libraries. Type 11 runs and clears a pending runnable on `androidx.activity.l_2`. Type 13 recreates an `Activity` through `ActivityCompat.recreate`. Type 14 is a long emoji font load that fetches fonts, builds a typeface, maps the file, and reads metadata inside trace sections. Type 15 dispatches ON_PAUSE/ON_STOP on a lifecycle registry. Types 16 through 24 call straight into `com.minevel` classes, some with unclear names like `a_2`, `i_2` and `c_2`. The `else` branch casts `target` to `WorkTask` and starts a `WorkStep` at step 0 on a `SerialTaskExecutor`. That means any other type code, including a negative one, lands there.

The trouble is that none of the app code constructs these kinds. They make the dispatcher look like it serves emoji loading, lifecycle handling and SDK work when it does not. They also pull in a long list of imports: `Activity`, `Trace`, `WebView`, `Lifecycle`, the emoji metadata and reader classes, `TypefaceLoader`, `FileMapper`, `RestTask`, and the work classes. The catch-all is the worst part. A mistyped or unexpected code does not fail clearly as "unknown type". It fails as a `ClassCastException` against `WorkTask`, which sends anyone debugging in the wrong direction.

I will drop branches 11, 13 through 24, and the `else`, and remove the imports that only they used. The `when` is a statement and not an expression, so it needs no `else`, and an unlisted type simply falls through with no effect. I thought about keeping an `else` that throws `IllegalArgumentException`. That would be stricter, but it would turn a harmless stray dispatch into a crash. It would also contradict the documented behaviour I want, which is that an unlisted type does nothing. I also thought about keeping the bodies behind a deprecation note. But the code is unreachable from the app, so keeping it only keeps the coupling alive.

The class KDoc has to change too. It currently says unlisted types go to the work branch. It should say that an unlisted type does nothing, and that the library bodies under kinds the app never constructs are left out, pointing to a "Left out" section in the README. That README section probably needs writing or updating alongside this, so it still needs a look. The part of the doc about casting stays true for the branches that remain: a wrong `target` class on a listed type still throws `ClassCastException`.

Before I remove anything, I need to confirm that no caller builds a `DispatchRunnable` with types 11 or 13 through 24, or with any code that relied on the work fallback. The removed casts name library classes the app probably never passes in, but I want a search over every construction site to be sure. Once the imports go, I will also check whether some dependency is left unused at the build level.

Tests should pin down several cases. A removed code such as 14, a negative code, and an out-of-range code should each return without throwing, with any `target`. The retained kinds should keep their behaviour: 12 still applies the dialog's pending state, and 28 still calls `startShare` on the `ShareBadgeActivity` held by the `LayoutListener`. A listed type given a `target` of the wrong class should still throw `ClassCastException`, which matches the documented contract.